When a call comes from a number that isn't in the contacts and that the lookup can't name, the overlay says the caller is unknown. But the after-call screen doesn't handle that caller properly. It should open for both missed and answered calls, show the localized "unknown" name and the actual number, and for answered calls show the "other" label. Blocked and private or hidden callers are different: once the call ends they should get no after-call screen and trigger no search. Users need a useful record of unidentified callers, and they should not be shown screens for callers they have chosen to ignore.

Right now the after-call list row sets its name from `item.getName()` with nothing else. For an item that represents an unknown caller, that name is probably empty or a placeholder, so the row shows no recognisable caller even though the overlay already shows `LocalizedStrings.unknownName`. The row should check `item.isUnknown()` and use the same localized unknown name the overlay uses. The number line stays as it is, filled from the first phone.

In `PhoneCallHandler`, the ringing branches for a private number and for a number on the block list only log and, for blocked numbers, may bump the block count. They leave the phone number in `phoneState` as it was. My guess is that the end-of-call logic sees a stored number and then goes on to open the after-call screen or start a search. The simplest fix is to clear the number with `setPhoneNumber(null)` in both branches, so the idle path has nothing to act on. I prefer this to adding blocked or private checks at idle time, because the ringing branch has already classified the call and the idle path probably keys off the stored number anyway. I still need to confirm that nothing else reads that number after ringing for blocked calls.

For tests, I'll split the unknown-caller case into its own test. A ringing call from an unknown number should show the unknown name in the overlay. After idle, the missed-call screen should show "Missed call at: ", the unknown name, and the number. A second call that goes ringing, off-hook, then idle should show the `other` string, the unknown name, and its own number.

In the blocked/hidden test, I'll clear started services before the blocked call rather than after it, so the blocked call is also checked. For the hidden caller I'll use "-1" instead of a null number, which is probably how a withheld number actually arrives and what reaches the private branch. Any after-call work is likely posted with a delay, so the test should sleep briefly and idle the main looper before checking that no service started and no SEARCH broadcast went out.